The registration screen's register call is written as a chain of unclear single-letter methods (b, a, a with an argument like m.r.a.e()) instead of readable RxJava calls. The same pattern appears on other screens. The chain should read as standard RxJava: the request runs off the main thread, results arrive on the main thread, and a successful registration still logs the user in automatically.

Right now register(reg) is chained as .b(m.r.a.e()).a(AndroidSchedulers.mainThread()).a(new ApiSubscriber…). The only readable scheduler argument is AndroidSchedulers.mainThread(), so the first a is clearly the observeOn step and the last a is the subscribe step. From its position, b with m.r.a.e() is probably subscribeOn with the IO scheduler, though the name m.r.a.e is unclear. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…), and import rx.schedulers.Schedulers. Inside onNext, the follow-up login calls loginRequest.execute(new LoginSubscriber(this, false)). I'm switching that to attachListener, which is probably the name the request classes expose for this; PatientDetailRequest is being moved to the same call. I still need to check that LoginRequest really has it.

Nothing else in this method should change. The loginPhone preference is still saved before the call, so it stays saved even if registration fails. onNext still hides loading, and fromRegister stays false. The same cleanup is needed on the other screens that use this pattern: BaseLoginActivity, FindPwdActivity, ReplyActivity and others. A test should check that the request is subscribed on an IO thread, that onNext runs on the main thread, and that a successful registration starts the login with fromRegister false.